The protocol classes still refer to the nested enums of ProtocolDefines through names like ProtocolDefines$SPCtrlType and import them that way. That is not valid Java source for nested types, so the code won't compile cleanly. It should reference SPCtrlType, SPIPCChannel and SPIPCState as ordinary nested types so the module builds.

In PacketHeader the parse code sets super.type from ProtocolDefines$SPCtrlType.valueOf on the type byte. The file also imports three dollar-sign names: SPCtrlType, SPIPCChannel and SPIPCState. A dollar-joined name like that is a class-file binary name, not how Java source names a nested type, so these imports and references probably don't resolve. One option is to import each nested type on its own line. I prefer to import ProtocolDefines once and write ProtocolDefines.SPCtrlType at the use site. That keeps the owning class visible, and the other files in this batch make the same change: the second PacketHeader, SpotMauProtocolFactory, RemoteMediaPlayer and StreamSession.

In this file only SPCtrlType is actually used. The imports for SPIPCChannel and SPIPCState go away and the single valueOf call gets qualified. Parsing does not change, because the same enum method reads the same byte. The remaining files that change too still need a look for leftover dollar-sign references. A compile of the module is the main check. A parse test that confirms a known type byte maps to the same SPCtrlType constant would pin behaviour down.